The quick charge card's ad listener no longer matches the ad callback interface it extends, so its overrides fail to compile or silently stop being called. The card should keep reacting to the default network and native ad events under the current callback names.

The card's nested listener overrides onAdLoaded(String) and onAdShown(String, boolean), calls super, and then checks whether substituteName equals AdConfig.defaultNetwork or AdConfig.nativeKey before doing its card-specific work. The parent listener type probably now exposes onAdRequested(String) and a single-argument onAdShown(String) instead. With @Override, the stale signatures break the build. Without @Override, they would just never fire. The fix is to rename and re-sign the overrides to match, not to add a parallel method or an adapter, because nothing else in this class depends on the old names.

The bodies stay the same, so the default-network and native-key checks behave as before. The mustShow flag is simply dropped, and I need to confirm nothing here relied on it. It also needs a look whether "requested" really fires at the moment "loaded" did. A test should verify that both callbacks trigger the card's handling for the two matching keys and ignore any other substitute name.